In the team list, an online car of the second type shows the group's expand arrow as its status icon instead of an online car icon, so it looks like a collapsible header rather than a car that is online. Online cars of that type should show the proper online icon.

The adapter picks each car's status icon from `iconPairs`, which holds one {offline, online} pair per car type. The first pair is car_offline and car_online. The second pair's online entry is `R.drawable.expand_on`, the expand indicator, which is probably a slip. Its offline entry, car_16_offline, is fine. So every online car of type 2 gets the arrow. I fix the adapter by putting `R.drawable.car_online` in that slot rather than adding a new type-2 online drawable, since the existing online icon already serves the first type. The offline entries stay as they are.

To pin this down, I extend the existing start test instead of writing a new one. 京A10002 is an online car of type 2, and the test already checks its row text. I keep the started `TeamActivity` in a local so I can find that car's row ("c2") and its `group_item_indicate_img` `ImageView`. I then assert through `shadowOf(...).getCreatedFromResId()` that the drawable came from car_online. That needs an `ImageView` import.